File helpers are spread across several classes that share the name FileUtils, in different packages, with overlapping but differently named methods. The export sharing code imports one of them and calls another by fully qualified name to read stock ids. Callers should use one shared helper, so that file handling is consistent and easier to maintain, while stock tagging on export behaves as before.

This listener imports `background.FileUtils`. It reads stock ids through `stock.FileUtils.getStockId` in three places. For video clips it passes the media file itself, once in the share path and once in the loop further down. For music it passes the parent folder. Other callers are moving to `app.background.FileUtils`, which now has `getBaseName`. That method returns the name up to the last dot, or the whole name when there is no dot or the dot is the first character. A stock id here is probably the file name without its extension, or the folder name for music. So I switch the import and replace the three `getStockId` calls with `getBaseName`. I do not keep a separate stock helper. I still need to check what `getStockId` did exactly, for example whether it checked the format or could return null or empty.

There are edge cases. `getBaseName` never returns null, so for music `stockId` is null only when there is no parent folder. The "no stock id, leave the tags alone" branch therefore needs a look to see whether it should also treat an empty name as missing. A music folder whose name contains a dot would be cut at the last dot. Tests should check that "clip.mp4" gives "clip", that a folder name with no dot comes back unchanged, that a name with a leading dot stays whole, and that the SS, pixabay and unsplash tags still get the expected id.